In the gas attestation fragment, the efficiency and NOx emission calculations use local names that say nothing about what they hold. One is `condite`. Another is `ai5`. A third is `conditionTemprature`, which is misspelled and wrongly suggests something about temperature. Anyone reading or reviewing these routines has to work out what each flag and value means from the switch branches. The variables should be renamed so their names state their role: whether performance was computed, whether emissions were computed, and the emission value itself. Behaviour, displayed values and channel writes must stay exactly the same.

The efficiency routine starts with a boolean `condite` set to true, alongside `eff` and `nominalEff`. It switches on the boiler type and year. Where no formula applies, it sets `condite` to false: the else branch for type 3 from 1991 on and for unlisted type IDs, and the outer default. Only when `condite` is still true does it write the formatted values into `efficientView`. The comment says channels 7–8 then keep their old values. In `ComputeGazEmissions`, `ai5` holds the NOx figure picked from the type/class pairs. `conditionTemprature` marks an invalid pair, and in that case `ai5` is reset to 0.

Nothing here is broken. The problem is legibility. `condite` is unclear. `ai5` is opaque. `conditionTemprature` is misspelled, and its name suggests temperature when it really flags whether an emission value was found. Comments in the code already explain this, for example that "condite is false" for type 3 from 1991 on. A reader has to map the names back to their meaning every time.

I'll rename `condite` to `performanceComputed`, since it gates whether the computed efficiency and nominal efficiency get written. I'll rename `conditionTemprature` to `emissionComputed` and `ai5` to `emissions`. I considered restructuring instead, for example having a helper return a nullable emission value, or folding the flag into a sentinel. That would change control flow in code whose fallback rules are subtle. In the efficiency routine, emissions are still recomputed even when performance is not. In the emission routine, the 0 fallback is still written to channel 9, and the 35.0 reference still goes to channel 10. A pure rename keeps those rules exactly as they are and keeps the change easy to review.

All three variables are method locals, so every use sits within their methods. That covers the declaration, each assignment in every switch case and default, the `if` guard, the reset to 0, the `String.format` calls for `noxView`, the `set(0, ...)` on voie index 9, and the `setItemEvalSub` call for item 5101. The comment in the efficiency else branch names the old flag, so it has to be reworded to say `performanceComputed`. The new names must not shadow any field. That probably holds, but I'll still check the class for existing members with those names.

For edge cases, the important thing is that none change. Type 2 still yields -30 and type 0 still yields 300. Type 1 with a class outside 0–4, type 3 outside 5–9 and type 4 outside 10–14 still fall back to 0. Formatting still uses the default locale for the text views and `Locale.US` for the list item, exactly as before. The efficiency guard still lets the emission path run independently.

A test should fix the current outputs so the rename is shown to be inert. For a few valid type/class pairs, and one invalid pair per type, it should check the value in voie 9 channel 0, the 35.0 in voie 10, and the item 5101 eval and reference strings. On the efficiency side, it should check that an unsupported type, or type 3 with a year from 1991, leaves channels 7–8 and the displayed values untouched.